The network bean classes, HServerInfo among them, carry their JSON field-name mappings in an annotation from an unclear `unnamed` package. The mappings should use Gson's own field-naming annotation instead, so that Gson can map the server keys to these fields while every key name stays the same.

HServerInfo maps `sweetlyName`, `zoneAddress`, `zoneDesignation` and `bearOut` to enTitle, nodeFyIp, nodeFyNames and id through `unnamed.JsonKey`. What reads that annotation is unclear. If the project deserializes these beans with Gson, which is probably the case, Gson only honours `SerializedName` and would otherwise fall back to the Kotlin property names. I swap each tag for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I leave `delay` unannotated with its default of 400, and `id` keeps its default of -1. The KDoc on delay gets updated to name the new annotation. I am not renaming the properties, because callers use them.

The same swap applies across the sibling beans, such as the Rsp* wrappers, BHResponse, HAdInfo, HLocalIp and HpAppSet. I still need to check whether `unnamed.JsonKey` is used anywhere else before it can go. A test should parse JSON that uses these keys and assert that each field is filled. It should also check that a missing `bearOut` leaves id at -1 and that delay stays 400 when absent.